The KDoc comments in ImportLoadingTest open with an internal "C5:" label. The label is opaque to anyone reading the tests, and it ties the docs to a naming scheme that may change. The comments should read as plain descriptions of the behaviour each test covers, so the tests stay clear on their own.

The class comment and the comments on pickPastTheDayScanLimitImportsWhatIsLeftAndShowsTheLimit and pickWithNoScanLeftShowsTheLimitAndLeavesTheLoader all open with "C5:". The sentence after the label already says what matters: an image picked from the library shows the loading screen and then opens its document; an unpaid user with one free scan left picks two images and gets one document plus the scan-limit dialog; a user with no scan left gets the dialog and the loading screen closes. The label adds nothing a reader can use. I only drop the prefix and start each sentence with a capital, keeping the wording. Rewording the comments or folding them into the test names would be more churn than the problem calls for.

No behaviour changes, so no test assertions need to change. Other test files probably carry the same kind of prefix, and I need to check those so the cleanup is consistent across the suite.